The dialog button listeners in the coins screen are hard to read and easy to get wrong. The button list is a raw List, so every access needs a cast to ButtonTab. The Offer is stored in a field called "dialog", which suggests a dialog, not an offer. The listeners should keep the same behaviour but read clearly and be type-checked at compile time.

DialogButtonTwoListener keeps a raw List named tabs and an Offer in a field called dialog. In onClick it looks up getTypeButton() on the second entry. If the type is null it calls declineOffer. If it is "POSITIVE" it calls openOffer, and if it is "NEGATIVE" it calls declineOffer again. Every lookup casts with ((ButtonTab) tabs.get(1)). The casts and the misleading field name make the three branches hard to scan, and the raw type means a wrong element type would only fail at runtime. I'll type the field and the constructor parameter as List<ButtonTab>, drop the casts, rename the field to offer, and assign it with this.offer.

The branch conditions and calls stay exactly as they are. That includes the redundant non-null checks and the null case going to declineOffer, which differs from DialogButtonOneListener, where null opens the offer. DialogButtonOneListener gets the same cleanup, and OffersUpdater's loop variables get clearer names. Callers that build these listeners probably still pass a raw List and may need their declarations tightened. A test should check that each type value (null, POSITIVE, NEGATIVE) still triggers the same fragment call for both listeners.